The screen frame that takes a view model is being narrowed to a single BaseScreen. The remaining one in its Kotlin form must accept ordinary Kotlin lambdas for its navigation icon, snackbar host, effect handler and content, so existing screens keep compiling and rendering.

The Kotlin-form BaseScreen types navigationIcon, snackbarHost, onEffect and content with the bare name Unit. It casts the view model to ScreenHost and hands modifier, title, navigationIcon, snackbarHost and onEffect (or else onEvent) to baseScreen, but not fullScreen, wrapping content in a five-argument lambda. The base package is dropping its own Composable BaseScreen, so RouteScreen and other callers probably resolve to this one now. If an unqualified Unit in this file means anything other than kotlin.Unit, which is unclear and needs a look, callers' lambdas will not match these parameter types.

Writing kotlin.Unit in the four function types settles that without touching imports or renaming whatever else is called Unit. Defaults, parameter order and the forwarding to baseScreen stay as they are. I still need to check that baseScreen's own parameter types agree with kotlin.Unit lambdas. A test should pin down that a caller passing a trailing content lambda and a navigationIcon lambda compiles, and that content shows once the state is Content.